The Data Matrix encoder keeps its own symbol-size and shape types in parallel with the ZXing library's equivalents. The duplication should go, with EncoderContext using the library's symbol info and shape hint directly. The capacity checks in the encoders must keep working against it.

EncoderContext now holds a SymbolInfo and a SymbolShapeHint from com.google.zxing.datamatrix.encoder in place of the local SymbolSizeInfo and SymbolShape. updateSymbolInfo already calls SymbolInfo.lookup and reads capacity through getDataCapacity(). The library type exposes data capacity only through that accessor, not as a public field. So every encoder that still reads context.symbolInfo.dataCapacity no longer compiles. In this file that affects the single-character check when count is 1, its retry after bumping by one codeword, and the check on the packed rest for at least 3 free codewords. ParamMapper2 has the same problem in its triplet-capacity calculations.

The fix is a mechanical swap to getDataCapacity() at each read. It keeps the arithmetic and comparisons exactly as they are: remaining against available, available <= 2, >= 3. I could keep a thin adapter around the old type instead, but that would preserve the duplication I am removing. Symbol selection probably matches because lookup takes the same size and shape. That is still worth confirming with tests on inputs near capacity boundaries, such as one or two trailing characters, which should produce identical codewords and symbol sizes.